The fuel object's accessors are being renamed across the client, and FuelButton still reads the old names for the current fuel amount and the maximum. It needs to follow the new fuel API so it keeps building and showing the same "value / max" text and countdown as the other header widgets.

Today FuelButton reads fuel.getFuel() in two places. One is in the update path, where it is compared with the previous value to decide whether to animate. The other is in the refresh that runs only when a user exists. It also reads fuel.getMaxFuel() when it formats the "%d / %d" label. The fuel class's accessors are being renamed project-wide: the current amount becomes getTotalFuel() and the maximum becomes getCapacity(). FuelHeaderButton, Header and ClanBossLobbyMenu are getting the same substitutions, so this file has to follow or it stops compiling.

I'll do a straight rename and leave the logic alone. The needUpdate check on fuelValue == -1, the animate-versus-set branching and the corner threshold stay untouched. FuelHeaderButton also swaps getElapsedTime() for getTickRemainder(). Here the countdown comes from a diff I compute locally, so I need to check that nothing else in this file uses a renamed fuel accessor. A test should check that the label still shows the current total over the capacity.